Several classes use unclear parameter and local names, such as endLB, sText, k/d/dis, myyszc and param. They also carry leftover statements that do nothing, like a discarded getAttributes() call. I want this cleaned up so the code reads clearly, with no change in behaviour.

In BaseChoiceDialog the constructor takes a List<String> named endLB and assigns it to the items field before setupViews runs. The name says nothing about what the list is, and StringChoiceDialog repeats it. setupViews also calls window.getAttributes() and ignores the result, so that call is dead. I'll rename the parameter to items and keep the by-reference assignment before setupViews, because subclasses read items there. I'll also drop the stray call and leave the background drawable setting as it is.

The same cleanup applies elsewhere. In StringChoiceDialog, sText becomes selectedText, and the unused listView.getChildAt(i) call goes. The kmitem constructors get field-matching names. The Fyuserxiyi local becomes policyText, the Myregister request variable becomes request, and its redundant CharSequence cast goes. None of this should change behaviour: the same row is still selected and the same request is sent. Existing flows, such as opening the choice dialog with a preselected value, should still work, and no new test is needed.